There is no test covering what happens when a user confirms the SIM-change dialog while the SIM in the saved slot is a different card. The wanted behaviour is that this account gets logged out: its credentials are cleared, it keeps its slot, and the user is sent to phone-number entry for that slot.

The test class already checks that confirming SimStatusChangeTipDialog starts PhoneNumActivity with a "slot" extra of 0. Nothing yet checks a stored user whose iccid no longer matches the card in that slot. I suspect the dialog's confirm path treats a swapped card the same as a new SIM, but I still need to check whether it clears the stored password or leaves it. I want a test that pins this down, because leaving a saved password on a record whose card is gone would let a later auto-login use the wrong account.

The test saves a UserInfo with a phone, a password, slot 0 and an iccid that is not the current card. It sets up the dialog through Robolectric and clicks dialog_btn_right. It then reads the row back by phone through ModelFactory.getUserModel. Looking it up by phone also asserts that the row still exists rather than being deleted. The test asserts that pass is now the empty string, that the next started activity is PhoneNumActivity, and that its slot extra is 0. I only change this test file. If the current code fails the test, the dialog's confirm handler needs a follow-up change.